The change-set action in the revision panel only works with a change-set model, so it cannot be attached to the shared tree selection that the other revision-browser actions are moving to. It also still sets up a selection filter, when what it should show is a status icon like its sibling actions. The action should run from whatever node is selected in the tree and resolve that node's URL at the panel's current revision, so it behaves the same way as the rest of the browser actions.

Right now `ChangeSetTask` is built around `ChangeSetModel`. The factory, the constructor, `accepts` and `execute` all take that type. `perform` and `isEnabledFor` cast each incoming `ChangeBase` to `ChangeSetModel`, so any other event source would throw a ClassCastException. `execute` takes a `ChangeSetItem` from the model and builds the `PegRevision` from its `getPath()` and the context's revision. The constructor also calls `setFilter(ChangeFilters.selectionFilter())`. `ItemActionHandler`, `ImportFileCommand` and `ResultRefresher` are all switching to `TreeSelectionProvider`, and they swap their filter setup for icon calls. Leaving this handler on its own model type would keep a second selection source alive just for this one action.

So I'll retype every signature and both casts to `TreeSelectionProvider` and take the selected item as a `TreeNode2`. I'll build the peg revision from `getUrl()`, because that is the accessor the tree-side items expose. `RevisionItem` is gaining a `getUrl()` that delegates to `getPath()`, which suggests the path and the URL mean the same thing there. The filter call becomes `setIcon(Filter.getStatusIcon())`. I could wrap the tree selection in an adapter that looks like `ChangeSetModel`, but that keeps the old type around with nothing else using it, so a straight retype is cleaner.

The null-license early return, the lazy `tracker`, and the possibly-null revision from the context all stay as they are. `accepts` still returns false when nothing is selected. `execute` still assumes a selection exists. Registration is the part to check. This class calls `model.addHandler(this)`, while `ItemActionHandler` now calls `addListener` and `ImportFileCommand` calls `register`. I need to confirm which method the provider actually offers, and whether the comment about the model keeping a reference still holds. Callers of `create` also need updating. Tests should cover that `isEnabledFor` is false with no selection and true with one, and that `perform` builds the peg revision from the selected node's URL and the context revision.